The area-code screen needs to accept a choice from the country picker. When the user selects a country there (mode 4), the screen should switch to that country's calling code and show the country by name. The picker may hand over the calling code with or without a leading "+", and both forms must give the same result. Also, the screen currently refreshes its list in three separate ways: the US path, the generic-country path and the already-loaded path. They should all refresh the list the same way, so the results screen cannot differ depending on how the data was reached.

Today the loader in AreaCodeActivity runs on the IO scheduler and ends by posting one of three different runnables to uiHandler. The US branch posts UsaAreaCodeLoadedRunnable once all 800 prefixes (200–999) have been read. The generic-country branch posts AreaCodeLoadedRunnable. The cached branch, where allAreaCodes is already non-null, sets totalCount to the list size and posts CachedAreaCodeRunnable. The US loop also uses its own UsaAreaCodeProgressRunnable for interim progress, posted when loadedCount is 350 or a multiple of 1000. The generic path uses AreaCodeProgressRunnable. All of these do roughly the same job, which is to push the current list and counts to the adapter. Having several copies invites drift between them.

I plan to collapse the three "loaded" runnables into a single AreaCodeUpdater and to use the generic AreaCodeProgressRunnable for US progress as well. This keeps one place that decides how the list is shown. I am keeping AreaCodeEmptyRunnable separate, because "no data for this code" is a different screen state, not a variant of an update. Another option would be to keep the US-specific classes and only add the picker hook. That leaves the duplication in place, and it is the duplication that makes behaviour depend on the path taken. The posting cadence stays exactly as it is: 350, then every 1000, then one final update.

For the picker, I am adding selectCountry(isdCode, countryCode). It strips any "+" and then prepends one, so "91" and "+91" both become "+91". It builds the label from new Locale("", countryCode).getDisplayCountry() and passes both to applyRegion, which this method relies on and which still needs a check to confirm it resets state correctly. An unknown or empty ISO code would likely produce an odd or empty display name, so the picker should pass valid codes. Whatever the picker's mode 4 calls must be wired to this method.

The now-unused imports go. SearchEditorActionListener probably has no remaining use in this file, but I need to confirm that before dropping it. In step with this, the adapter reads item.regionName and item.areaCode, so AreaCodeItem's fields have to match. Tests should pin down the following: progress posts at 350, 1000, 2000 and so on; exactly one final update after loading, on each of the three paths; totalCount equal to the list size on the cached path; and the same calling code from selectCountry whether or not the input has a "+".